The concrete row binding that forwards container clicks has the unclear name ClickableRowBinding3. That name says nothing about the abstract RelativeRowBinding it implements. Give it a name that makes the relationship clear, and keep every place that references or casts to it working.

In ItemsDetailBinding, the rebind step applies the round outline to listLayout. It then takes rowBindingField, which is typed as the abstract RelativeRowBinding, and casts it to ClickableRowBinding3 so it can assign the fragment's click callback to viewModelBinding. After that it marks the row dirty under the row's lock and asks it to rebind. The class itself is the only concrete subclass I know of for this row layout. DataBinderMapperImpl builds it for items_list_setting_secondary_text_item_0. The numbered name is opaque, so I'm renaming it to RelativeRowBindingImpl, the usual form for a generated binding implementation. Behaviour should not change.

The rename touches the class file, its constructor, and the import and instantiation in DataBinderMapperImpl. It also touches the cast here and the comment that explains the ClassCastException risk. I'm keeping the local variable named clickableRowBinding3 to keep this edit small, though that name probably deserves a cleanup later. I'm not making the cast safer. Other references to the old name still need a search. A test should inflate the items detail layout, set a fragment listener, and confirm that a click on the row container reaches it.